The About screen's code is hard to follow because its types carry names that say nothing about what they are. The list of links is called a header state. The screen's colours are header colours. The destination key passed as the scope argument is a header scope. The top bar and the row content are called a coloured block lambda and a header content lambda. Someone reading kind 0 of ComposableLambda cannot tell that it draws the About screen. I want these types named for the About screen they belong to, with no change to what the screen shows or how it behaves.

Today kind 0 of ComposableLambda takes a back action, a What's new action, a HeaderState holding the links, a link-opened callback and two optional blocks. The constructor stores the state in the sixth field. At invoke time kind 0 casts the scope argument to HeaderScope and only calls getClass on it. It reads HeaderColors from UtilsKt.getBlueColors. It then builds a ColoredBlockLambda for the top bar and a HeaderContentLambda for the rows. The doc comments in the companion file already say these are the About destination, the About screen's list, its colours, its top bar and its rows. So the code's own comments contradict its names.

The fix is a rename only. HeaderScope becomes AboutDestination, HeaderState becomes AboutState and HeaderColors becomes AboutColors. ColoredBlockLambda becomes AboutTopBar and HeaderContentLambda becomes AboutContent. The local variables in the constructor and in case 0 follow the new names, as does the class Javadoc that explains where kind 0 keeps its state.

I could instead add comments beside the old names, but the comments already exist and the confusion stays. I could also pull kind 0 out of ComposableLambda into a class of its own. That would touch the kind dispatch and the field layout, which the Javadoc warns must stay in step between each constructor and invoke. So it is better to keep the shared class and leave every field slot exactly where it is.

The main edge case is the field order. The state must stay in sixth, and the cast in case 0 must still read sixthValue. The rememberLambda keys 1874319318 and 1521650465 stay unchanged, so composition identity is not disturbed. The AboutTopBar still gets the byte 3 kind argument. The bit test on changedFlags against 17 and 16 is untouched.

Outside this file, the definitions and UtilsKt.getBlueColors's return type move to the new names. AboutScreen now builds AboutState and passes AboutDestination as the scope. Any other user of these names still needs a look.

A test should compose the About screen through ComposableLambda kind 0 with a couple of AboutLink entries. It should check that the title, the What's new row and each link still appear. Tapping a link should still reach the link-opened callback. That pins down that the renamed casts line up with the constructor's field assignments.